Searching on the home screen shows stale results. After the first query, typing a different query leaves the list showing rows from the earlier search instead of the new matches, so "химия" after "ИТОГОВЫЙ" looks wrong. Each new query should fully replace the visible results.

In ChannelVideoFragment, when a search query changes, the whole items list is rebuilt, and then the adapter gets a single notifyItemInserted(items.size()). That tells the RecyclerView that one row appeared at the end. It says nothing about the rows that were cleared or replaced. The first search happens to render, but later ones leave old rows bound or the count out of step. notifyDataSetChanged() matches what actually happens, a full rebuild. I could compute precise insert and remove ranges, or use DiffUtil. But the list is replaced wholesale on every query, so a full refresh is the honest signal and the least fragile.

HomeTest only checked one real query followed by a query with no matches, which misses the problem. I'll add a second query, "химия", between them and assert the exact two titles, "Химия. Вводный урок" and "Химия. Повторение". Results may be delivered through the main looper, so I'll idle the Robolectric main looper after each setText before reading titles. That pins down replacement, not just appending.